The news list adapter's view holder has a name that says nothing about news. Its meaning is unclear, and the same unclear name runs through the binding code as its local variable. Readers must work out that the holder just shows a news item's title, time and image. The view lookups in the holder's constructor also carry explicit casts that add noise. I want the holder and its variable named for what they hold, and the lookups written plainly. The list must behave exactly as it does now: same rows, same images by position, same click handling.

Today `NewsAdapter` inflates `R.layout.item_news` in `onCreateViewHolder` and wraps it in a static nested holder called `JiqiaoHolder`. It also passes in whatever `mOnItemClickListener` is set at that moment. `onBindViewHolder` casts every holder to that type, which works because `viewType` is ignored and only one holder type exists. It then fills the title and time, clearing each when it is empty. It picks an image from `new1` to `new10` by position and clears the image from position 10 on. The holder's constructor finds `R.id.title`, `R.id.time` and `R.id.image` with explicit `(TextView)` and `(ImageView)` casts, then attaches a click listener to the item view.

The problem is readability, not behaviour. `JiqiaoHolder` and the local `jiqiaoHolder` do not describe a news row, and the name is unclear on its face. Anyone maintaining this adapter has to read the constructor to learn what the holder is. `NewsHolder` matches the adapter and layout names, so I'll use that. The binding variable becomes `newsHolder`, and the comment on the cast in `onBindViewHolder` changes to match so it keeps describing the code accurately.

I could go further and make the adapter generic over `NewsHolder` instead of `RecyclerView.ViewHolder`, which would remove the cast in `onBindViewHolder`. That changes the class signature. It also touches anything that refers to the adapter's type parameter, and it goes beyond a rename. I'll keep the cast and only rename it, so the change stays mechanical and easy to review. Likewise, in `onCreateViewHolder` I'll drop the redundant `NewsAdapter.` qualifier on the constructor call, since the nested class is in scope there.

For the lookups, I'll remove the casts and rely on `findViewById` inferring the target type from the field. That only compiles if the project builds against an SDK where `findViewById` is generic. I think it does, but I need to check the compile SDK before relying on it. If it doesn't, the casts have to stay. At runtime nothing changes: a wrong view type would still fail with a class cast exception when the field is assigned, just as it does now.

The holder is package-private and nested, so anything outside this file is unlikely to reference it. Still, I'll search the project for `JiqiaoHolder` before renaming, in case a test or another class in the package uses it. The title and time text, the position-based image switch with its `default` branch clearing the drawable, the item count from `lists.size()`, and the click wiring in the constructor all keep their logic. Only the identifier they are reached through changes.

A test should show that behaviour is identical. With a list longer than ten items, binding should set each row's title and time from its `SportNewBean`. Empty strings should leave the views blank. Positions 0 to 9 should show `new1` through `new10`, and later positions should have no drawable. A holder recycled from a low position to a high one should lose its old image and text. Clicking an item view should still reach the listener that was set when that holder was created.